In AdManager.showAppOpenAd, the callback parameter has the same name as its type, AppOpenCallback. That makes the body hard to read and easy to misread as static calls. AdConfig.setListener has the same problem. Rename these parameters to ordinary lowercase names without changing behaviour.

Right now showAppOpenAd looks up the "ADMOB_APP_OPEN" group from groupRegistry. If the group exists and the argument is non-null, it sets that argument as the group's callback, then shows the group. If there is no group and the argument is non-null, it calls onShowResult(false) on it. The parameter is named AppOpenCallback, exactly like its type, so AppOpenCallback.onShowResult(false) reads like a static call on the interface. Java resolves it to the variable, but a reader has to stop and check. AdConfig.setListener does the same thing with a parameter named AdListener.

I'm only renaming: callback in showAppOpenAd, listener in setListener. I'm not touching the null checks or the branching, so a null callback still leaves the group's earlier callback in place, as the comment says. A rename inside the method body doesn't change what callers see, so call sites don't need edits. If there are tests, the existing ones should still pass, including the case where no group is registered and onShowResult(false) gets called.